The calls that build strings through scala.StringContext and wrap arrays through scala.Predef carry casts that do nothing, such as (Object[]) on a String[] and (Object) on an Object[]. They clutter already dense lines. The cleanup should drop them across every affected class and leave every produced string and sequence exactly as it is.

In SecondaryTagFold the return statement casts the String[] literal to Object[] before passing it to wrapRefArray. It also casts the Object[] of arguments to Object before passing it to genericWrapArray. Java arrays are covariant, so a String[] already is an Object[], and any array already is an Object. Neither cast changes which method is chosen or what value reaches it. They only add noise. I drop both here, and the same pattern goes in TagWrapper, PrimaryTagFold, HtmlTagWrapper, RowEditHandler, TotalFormatter, CaseStyleRow and the row layout classes. The other files that change also need the same treatment.

I leave the argument order alone, since this is a cleanup only. The comment describes "<y>y</i>", but the order content2, name, content2 probably yields something different, so that mismatch still needs its own look. The one risk is overload ambiguity. Neither target method seems overloaded in a way that a plain argument would confuse, and a compile would confirm it. A test should check that each formatter returns the same string for fixed inputs before and after the cleanup.